Entity's single integer value is read and written through accessors with misleading names: "state" in the drag generators and "delay" in the delayed touch handler. Call sites should all use one consistently named value accessor so the marker's meaning is clear.

In this file, the fixed summer and winter samples get gravity 17, a layout position, and `setState(1)`. The comment says that state 1 is what separates them from the draggable items. Other generators mark hidden cards, balls and slots the same way. `DelayedTouchHandler` saves and restores the same kind of number through `getDelay`/`setDelay`, even though it is a value and not a time. These names probably all reach the same integer on `Entity`, so I am moving every call site to `setValue`/`getValue` rather than keeping aliases.

The marker itself stays 1, and gravity and layout properties are untouched, so behaviour should not change. That holds only if the old accessors really wrote the same field. I still need to confirm this, and to check the code that reads the marker back, such as the classify matching. The remaining callers, including the `Entity` definition, need the same update. A test should check that fixed samples carry value 1 and draggable items do not, and that the handler restores the saved value after a release.